The code that writes the XML header for the incident summary map preferences file reads the date and time from a GregorianCalendar using raw integer field numbers such as 2, 5 and 11. A comment has to explain what each number means. This is hard to read and easy to get wrong. The code should state plainly which calendar fields it uses. The timestamp written into the XML comment must stay exactly the same, in the same format.

Today the writer in TIEIncidentSummaryMapPreferences builds a "DATE: m/d/y TIME: h:m:s" line inside an XML comment. It calls gregorianCalendar.get with the literals 2, 5, 1, 11, 12 and 13, and a nearby comment maps them to MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. The numbers are correct, but a reader has to trust the comment. If someone edits one without the other, they drift apart.

I'll switch each literal to the matching named constant on java.util.Calendar. Those constants have exactly these values, so the output stays identical. That includes the +1 on the month, because MONTH still counts from zero. I'm using Calendar rather than GregorianCalendar to qualify the constants. GregorianCalendar would compile too, since it inherits them, but the constants are defined on Calendar, and that is the clearer place to point to. This needs a new import of java.util.Calendar next to the existing GregorianCalendar import. Most of the old comment becomes redundant. I'll keep only the two points the names don't show: the timestamp is never read back, and MONTH starts at 0. Nothing else in the method needs to change. The format, including the unpadded numbers, is left as it is.

A test should call the write path and check that the comment line matches "DATE: m/d/y TIME: h:m:s" for the current time. Month is the key field to check, because it must come out 1-based. Ideally the test avoids checks that fail when the clock passes a minute or second boundary while it runs.